Importing photos crashes when no time zone is known, because photo metadata reading requires one. Imported media without EXIF capture time also get the copy's file modification time, which is the time of copying and not of capture. Imports should not crash without a zone, and such media should fall back to a sensible time.

In prepareImports, a photo's EXIF is read with MediumMetadataReader.read(it, zone!!), so a null zone throws and the whole import fails. The zone is only needed to interpret a capture stamp that carries no offset of its own. When no zone is known, I use the device's zone, ZoneId.systemDefault(), which is the most plausible guess. Stamps that carry their own offset are probably unaffected, since the new ImportRulesTest checks that an explicit offset wins over GPS time and zone. Videos still get null metadata.

The other problem is the takenAtMs chain. After the metadata time it falls back to file.lastModified(). For an imported copy, that value is the moment of copying, so the medium lands at a misleading point on the tour. I drop that step, so the fallback goes straight to span.startMs. A test should show that a photo with no EXIF time gets the span start and that a null zone no longer throws.